The result screen no longer builds against the updated base framework and dependencies. It still uses the old Koin view-model import, the old getViewModel() and requireBinding() accessors, and an unclear status-bar helper called n_2. The screen should compile again and work as before: translucent status bar with dark text, data binding wired up, and the copy button copying the recognized text.

Right now ResultFragment takes its view model through org.koin.android.viewmodel.ext.android.viewModel. It overrides getViewModel(), reaches the binding through requireBinding(), and sets the status bar with two calls on n_2 (t and m). n_2 is unclear, but by how it is used it makes the bar translucent and then sets its appearance. The base classes have moved to a viewModel property and an mViewBinding field, and Koin now lives under org.koin.androidx, so this fragment has to follow. ExternalDialogActivity and StartScanFragment are being moved the same way, and I match their style. I am replacing the n_2 calls with QMUIStatusBarHelper.translucent and setStatusBarDarkMode. StartScanFragment uses setStatusBarLightMode, and I still need to check that dark mode here gives the same look the old m call gave.

I also want the view model built with parametersOf(arguments). The result text probably comes in through the fragment arguments. I still need to check that the Koin module for ResultViewModel actually takes that parameter. Setting the lifecycle owner on the binding still matters, because the generated binding reads viewModel.getResult() LiveData. The copy handler still reads result.value when the button is clicked, and that value can be null until a result is set. A test should open the fragment with arguments, check that the result text is bound, and check that tapping tvCopy passes the current value to copyResult.